Legacy Word (.doc) import is unreliable. Opening a password-protected file never asks the user for a password, because the importer asks the listener for the document title instead, so encrypted documents fail or get cancelled. Numbered and bulleted lists come in wrong because their definitions are read with the wrong length. Section settings from the file, such as orientation, margins, columns and section breaks, also need to arrive in the document model. The importer should ask for the password, read lists correctly and keep section layout, so .doc files open as their authors laid them out.

In both `initialize` and `importDocument`, when `_encrypted` is set, the importer calls `getTitle()` on the listener and treats a null result as a cancel. That is the wrong question to ask. The value handed back is whatever title the host has, not a password the user typed. Both call sites should ask the listener for the password. The null check that throws `ImportCanceledException` stays as it is, so a user who dismisses the prompt still cancels the import cleanly.

The list setup has two problems. First, the importer seeks to `getListFormatsOffset()` and builds a `ListTable` of `getListFormatsSize()` bytes into `listFormats`. Nothing uses that object afterwards; `release()` only clears it. Second, `ListTable2` is built from `getListTableOffset()` with `getListTableSize()` as its length, and that length is probably not the byte count of the list table. The FIB accessor names and the fields they read look swapped: the count that actually belongs to the list table sits behind `getListFormatsOffset()`. So I drop the unused `ListTable` along with its field, its import and its release line, and pass `getListFormatsOffset()` as `listlen`. The guard stays the same: lists are read only when `listpos != 0` and `getListOverridesSize() != 0`.

Section properties come from the SEPX that `buildSectionProperties` seeks to, and the `SectionReader` the importer constructs turns those sprms into `SectionProperties`. The reader handles several quirks. The break kind from sprmSBkc has 0 and 2 swapped for the model. Orientation 2 maps to landscape. The column count is one-based in the model. Column widths and spacings arrive per index as separate sprms, and the reader merges them into `ColumnElement`s, padding missing indices with `ColumnElement.DEFAULT`. Unknown sprms are skipped by seeking to the computed next offset, so one unrecognised sprm does not derail the rest of the section.

Several call sites also need to follow the accessor names the model classes use. `EntryRecord` exposes the SEPX location as `getPosition()`, with -1 still meaning there is no SEPX and the section gets no extra properties. The bookmark name table is read with `get(i)`, not `getString(i)`, and the null check on the name object remains. Every `IntProperty.create` becomes `IntProperty.valueOf`, matching the sprm readers, which already use `valueOf` for both `IntProperty` and `BooleanProperty`. This covers the default span size of 24 under id 107, the header and footer ids, the image id under 0x79, the note references under 0x7c and 0x7d, and id 1500 on footnotes and endnotes. These are renames with the same values, and no behaviour should change.

Other code probably still needs a look. `getListFormatsSize()` and `ListTable` may now have no callers. Other implementers of the listener need a proper `getPassword()` if they relied on the title. The FIB accessor names deserve a separate cleanup so the next reader isn't misled.

Tests should cover the following:
- An encrypted .doc makes the importer call the listener's password method, not its title method.
- A null password still raises `ImportCanceledException`.
- A document with numbered and bulleted lists keeps its list formatting.
- A section with landscape orientation, custom margins and two unequal columns comes back with ids 301, 312 and 317 set as expected.
- A sprmSBkc of 0 lands as 2 in the model.
- Sections with position -1 import without errors.
- The default span property 107 is still 24.